The preferences library's context is set in OkuruApplication.onCreate, while the other application-wide holders are filled in ActivityTracker when an activity is created. This should be one consistent setup path, so that preference access is initialised alongside the other global holders rather than in a separate place.

Right now OkuruApplication.onCreate calls PreferenceHolder.setContext(this), with a comment saying UserPreferences reads and writes through the application's shared preferences. It then registers ActivityTracker, whose onActivityCreated assigns the application to ApplicationHolder, ContextHolder and AppContextHolder. The context for kotlinpreferences is set up in one place and the other global holders in another, which is easy to lose track of. I am moving the PreferenceHolder.setContext(application) call into ActivityTracker.onActivityCreated in place of the ContextHolder assignment. That leaves the application class without the kotlinpreferences import.

One thing I need to watch: the preference context is now set only when an activity is created. Anything that reads UserPreferences before the first activity, such as koin modules started in onCreate, a receiver or a service, would run before setContext. I will check those callers. Dropping ContextHolder here also means its remaining users need a look. A test should confirm that preferences can be read once an activity has been created.